When a user leaves the dashboard for another screen or comes back to it, its observers on the view model's results stay alive because they are tied to the activity. Each return adds another set. Stale observers then react to dashboard, loan-type and logout results for a view that is gone, and they pile up. A screen that has been left should observe nothing of its view model.

Today logoutUser, getDashboardData and setUpListForLoanType all call observe with the activity as the owner, inside activity?.let. Those observers live as long as the activity does. Navigating away from the dashboard destroys its view but not its observers. When the user returns, onViewCreated registers fresh ones alongside the old. The old ones still touch dashobardBinding and findNavController even though that view is gone. I'll switch each of these to viewLifecycleOwner, so the observers are removed when the view is destroyed. The other screens get the same treatment.

setUpListForLoanType needs more care. It runs again whenever a dashboard load succeeds while loanList is still empty, which happens after a failed loan-type fetch. Even with viewLifecycleOwner, that would add a second loan-type observer within the same view. So I remove the observers held by viewLifecycleOwner on getLoanTypeRes before observing it again, and I reword the comment to match.

A test should open the dashboard, move to another screen such as new loan, and then assert that getRes, getLoanTypeRes and isLoggedOut have no observers. A second test should make the loan-types endpoint unreachable and check that the error ends in a toast, the counts show zero, and the app stays on the dashboard.